IMediaGroup does not compile. Its isSupported method refers to a supported-operation type, IMediaGroup$SupportedOperation, which does not exist as a usable Java type. The interface needs a real, nested set of supported operations so that callers can ask whether editing a media group is allowed.

Right now isSupported in IMediaGroup takes an IMediaGroup$SupportedOperation parameter. That dollar-sign name is a binary-style inner-class name, and Java source can't refer to it like that. Nothing in this interface declares the type either, so the method signature can't resolve. The Javadoc says EDIT is the only operation defined. So I'll declare a nested SupportedOperation enum at the end of the interface with a single constant, EDIT. Then I'll change the parameter to the simple name SupportedOperation. Implementers and callers will write IMediaGroup.SupportedOperation.EDIT.

The same broken pattern appears in IPrinter, IMedia, IMode and ICutter. I'm fixing those the same way, each with its own constants. Any implementing classes and call sites that use the dollar form probably need to be updated too, and I still need to check them. The real test is that the module compiles, and that an implementation answers true or false for EDIT as it intends.